When the home list screen is shown again, after returning from another screen or after the activity is recreated, its tabs and pages come back wrong. The lists grow on each return and the pages can fail to show. The screen should rebuild with exactly the LOL, DOTA2 and KOG tabs and working pages every time.

The view setup in HomeListFragment3 appends "LOL", "DOTA2" and "KOG" to `datas` and probably fills `fragments` the same way. Both are fields, so they outlive the view. When the fragment is left on the back stack and then popped, the view is built again and the lists keep growing, while the titles and pages must stay paired by index. I will clear both lists at the start of setup rather than guard with a check like "only fill when empty". Clearing keeps every view build the same and needs no second code path.

The adapter is also built on `getFragmentManager()`, so the page fragments belong to the activity's manager instead of this fragment. I switch to `getChildFragmentManager()` so the pages are saved and restored with their parent fragment. I still need to check whether MainActivityJava adds its fragments again on recreate. A test should check for exactly three tabs and three pager children after a back-stack pop. After recreate it should check for one child in `fl_home` with "LOL" on the first page, looking pages up through the child manager.